The screen tests for the inverter control screens each repeat the same boilerplate. They build the activity, poll until its list shows six rows, and poll until a given toast text appears. Several tests also keep their own private copy of the toast wait. This duplication should be folded into one shared test base, so that new screen tests stay short and consistent.

Today IrdTest extends InverterControlScreens. Its start() calls Robolectric.buildActivity(Ird.class).setup().get(), finds R.id.setting_list and waits through an anonymous Callable until the adapter count is 6. clickAndWaitForToast polls until ShadowToast.getTextOfLatestToast() equals the application string for the given id. RSDShutDownTest, GfdiStateTest, MaxPowerTest and RemoteControlTest carry the same blocks, and only the activity class, list id and toast id differ. MaxPowerTest and RemoteControlTest each declare their own private waitForToast.

I'm moving these tests onto a common abstract base, EcuScreenTest. It starts an EcuStandIn on a free port in @Before and stops it in @After. It also offers startListed(activityClass, listId, count) and waitForToast(textId). With those in place, IrdTest's start() becomes a single call with R.id.setting_list and 6, and clickAndWaitForToast becomes a click followed by waitForToast(text). The Robolectric, RuntimeEnvironment, ShadowToast and Callable imports are no longer needed here, but ShadowAlertDialog and shadowOf stay. The row count of 6 stays an argument rather than being built into the helper, so a screen with a different number of rows can still use it. The existing Ird tests should pass unchanged, which shows the helpers wait exactly as the inline code did.